In the string-decryption routine of CryptoUtil, the bytes that follow the 16-byte IV are held in a variable named `key` and called "key" in the comment, even though they are the ciphertext. This misleads readers next to the real `secretKey`. The naming should match what the data is, with no change in behaviour.

The method decodes the Base64 input and takes the first 16 bytes as the IV, as written by encryptString. It copies everything from offset 16 to the end into a local named `key`, then passes that to aesCrypt together with `secretKey` and the IV in DECRYPT_MODE. Functionally this is right, but calling the payload `key` suggests it is key material. Someone changing this code could easily mix it up with `secretKey` and pass the wrong argument. The comment even has to explain that the remainder is "held in key," which tells me the name is the problem.

I rename the local to `ciphertext`, update the aesCrypt call to use it, and reword the comment so it stops pointing at a variable. The values and argument order are unchanged, so behaviour stays the same. A round-trip test through encryptString and this method is enough to confirm that.